The horoscope screen misbehaves when the reader switches between weekly, monthly and yearly. If a slower answer for an earlier choice arrives last, it overwrites the period the reader picked. If a reply cannot be parsed, the screen is left in its loading state. Text containing '#' or '%' can come out cut short or garbled in the web view. Once a post without an image has hidden the image area, later posts that do have images stay hidden. The screen should always show the latest chosen period, correctly and completely.

Every period choice calls getPostByCategory with selected_id, and the success callback fills the title, heading, time, web view and image straight from whatever response arrives. Nothing ties a response to the choice that caused it, so two quick choices race and the last one to arrive wins. I will keep a counter field, take a final copy of it when each request is sent, and have both success and failure return at once if a newer request has been sent since. This is cheaper than cancelling requests and does not depend on the callback API. Inside success, an exception during parsing is only printed. Instead, I will hand it to failure as RetrofitError.unexpectedError, using the response URL, so the parse error goes through the same failure path as a network error. The stale-request check then applies to it as well.

The description goes into loadData with a null encoding. That call treats its data as part of a URL, so a '#' or '%' in the HTML can be read as URL syntax. loadDataWithBaseURL with a null base takes the string as it is, with "text/html" and "UTF-8" given separately. The detail screen for feeds uses the same loadData call, so I will change it there too. The tests that read getLastLoadData need to read getLastLoadDataWithBaseURL.

The else branch probably hides image_layout when there is no image, but the other branch never shows it again. I will set it to VISIBLE before the image is loaded. The screen test should step through monthly and yearly and check the image area's visibility at each step. The sign's monthly post has no image, so it should be GONE for monthly and VISIBLE for yearly. The test should also check that the heading matches the period chosen.